Permission and activity-result request codes are bare numbers such as 2, 3, 7 and 8, scattered across fragments and utilities. It is easy to mismatch the code a request sends with the code its result handler checks. They should come from one shared, named definition so requests and handlers stay in step.

In this fragment, the permission result handler switches on requestCode, and `case 2` is treated as the call permission. When that code comes back, it calls collectionUtils.makePhoneCall with the phoneNumber saved earlier. The 2 only works because CollectionUtils and PermissionUtils also pass a literal 2 when they request CALL_PHONE. Nothing ties those numbers together except comments. PermissionUtils also reuses 1 across two overloads, so an edit in one place could quietly break the handler here.

I'm moving every code into one shared class of constants and pointing each requester and handler at it. Here, `case 2` becomes the phone-call constant. A switch case needs a compile-time constant, so the fields must be static final ints. The value has to stay 2 so behaviour doesn't change. The other files get the same treatment for 1, 3, 4, 7, 8, 9, 10 and 11. Other handlers that still use literals need checking. A test should confirm that a granted phone-call result still places the call.